The address search screen's view model no longer builds. The suggestions repository now exposes its results differently, the result's loading flag has a new name, and the address list states are no longer referenced as plain objects. The view model needs to follow these API changes so address suggestions keep appearing exactly as they do today.

Today the view model starts with an ErrorState in suggestionsState. It collects from the repository by calling observeSuggestions(), reads result.isLoading, and uses each AddressListState variant (ErrorState, LoadingState, EmptyState, IdleState) as a bare singleton. The repository now exposes the stream as a property instead of a function. The result type's loading flag is now called loading. The stateless list states are reached through a shared instance rather than referenced directly. So every one of those call sites breaks.

I'm keeping this to a mechanical update. The initial value and each stateless branch of the `when` switch to the instance form, the collection reads from the repository's flow property, and the loading check uses the renamed flag. I'm not changing the branch order or conditions in this step, and the comments about the three-character rule and suggestion priority stay accurate. Other callers of the repository and of these state types probably need the same treatment and still need a look. A test should pin down that queries shorter than three characters give ErrorState whatever the repository emits, that non-empty suggestions give LoadedState, and that collection works from the new flow.